The configuration unit class is hard to read because its names say nothing. The logger field is called `logger2` even though the class has only one logger. Parameters are single letters (`i`, `s`) whether they hold a port id, a link id, a unit index or a name. Anyone reading or extending the port, link and active/inactive id helpers has to work out from context what each value means. The names should describe what they hold. Behaviour, public method signatures and log output must stay exactly as they are.

Today the class keeps a private `Logger logger2`. It is set up in all three constructors and used only in the error branches of the link add and remove paths. The id-set helpers take `Integer i`: `removeInactiveId`, `removeActiveId`, `addInactiveId` and `addActiveId`. The port and link lookups take `int i`, then loop with `j` and compare each element's `getId()` to `i`. `setUnitIndex` takes `int i`. `setName` and `findPortByName` take `String s`, and the public constructor takes `(int index, String s)`. Nothing is broken. The problem is that `i` sometimes means an id and sometimes an index, and `s` sometimes means the unit's name and sometimes a port name.

I want to rename only. `logger2` becomes `logger`, since the suffix suggests a second logger that does not exist. The id parameters become `id`, the index parameter becomes `index`, and the string parameters get names that say whose name they are. Because the field is private and parameter names are not part of a Java signature, callers and subclasses are unaffected. I am not changing messages, the `strings[...]` lookups, the writability checks or the trimming and case-insensitive match in `findPortByName`.

The main risk is shadowing. In `setName` I want the parameter to be `name`, but that hides the field, so the body has to become `this.name = name`. A bare `name = name` would compile, set nothing, and leave the unit with its old name. The public constructor is the opposite case. It first assigns `name = strings[20]` to the field, then calls `setName` with the argument. If I called that parameter `name`, the first assignment would hit the parameter instead of the field. So the constructor parameter becomes `unitName`, and the early field write keeps its meaning.

The other renames need checking for clashes with locals. In `findPortById`, `findLinkById` and `lookupLinkById` the loop variable is `j`, so `id` does not collide with it. In `findPortByName` the loop variable is `i`, and the parameter was `s`, never `i`, so they do not collide; I use `portName` there. I leave loop counters alone. I should also check whether `AbstractConfiguration` exposes a field named `logger`. If it does, the private field would hide it inside this class, which still works but could confuse readers. `logger2` is private, so no other file can refer to it, and the rename stays inside this class.

I considered going further: adding generic type parameters to the raw `ArrayList` and `TreeSet` creations, or merging `findLinkById` with `lookupLinkById`, which look identical apart from the message index. Both would change more than naming and would need their own review, so I leave them out. I also leave the odd indentation alone so the change reads purely as renames.

Since behaviour should be identical, the existing tests should pass without edits. A test should still pin down the spot where a rename could quietly change behaviour. It would construct a unit with a given index and name and assert that `getName()` returns that name and `getUnitIndex()` returns that index. It would also call `setName` again and check that the new value sticks. Further checks would cover `findPortByName` matching despite surrounding whitespace and different case, and `findPortById` and `findLinkById` returning the matching element or null. Together these would catch a shadowed assignment or a swapped variable.